Several cache and comparison classes hold values in local variables that are used once, or create a `Result` object that is immediately overwritten. I want these methods tidied so they read directly. Behaviour should stay exactly the same, and the code should be easier to scan and maintain.

In NullCache, getInstance creates a new NullCache, stores it in a local `res` and returns it. getAllImpl creates a HashMap in a local variable and then puts it into the Result with setData. Neither local does anything beyond naming a value that is used once. I can return the new instance directly and pass a fresh `new HashMap<>()` straight to setData, letting the diamond infer the types. Each call still gets its own new NullCache and its own new empty map, so callers see nothing different. The comment saying that every call returns a new instance and the area is ignored stays accurate.

The same cleanup belongs in MapCache.getAllImpl. There, `new HashMap<>(cache)` keeps the defensive copy that the comment promises. It also belongs in CompareObjects, where a `new Result<>()` is discarded as soon as it is reassigned. Existing tests should pass unchanged. One worth pinning down checks that getAllImpl on NullCache returns an empty map that is a fresh object on each call.